This file still relies on the KotlinUtils null-check helpers and an ArrayConversions list helper, which are being retired across the project. The template helpers should keep their parameter checks and their feature list. They should build with only plain Java and the project's own utilities.

Right now WebTemplateKt builds PANEL_FEATURES through ArrayConversions.asList. It guards readFile, getTemplatePath and templateExists with KotlinUtils.checkParameterNotNull. The other classes are moving those calls to the project's Checks class, which offers checkParameterNotNull with the same (value, name) shape. It throws a NullPointerException that names the parameter, so each call site here can switch over one for one. For the list, plain java.util.Arrays.asList gives the same fixed-size list from the string array. That avoids keeping a helper alive for one call, and LoginPermissions already uses Arrays.asList the same way.

I leave the parameter names passed to the checks as they are. That includes "name" in templateExists, even though the argument is url, so the messages stay the same. The static block that prints the list should print the same thing, since both are lists of the same two strings. Other callers of KotlinUtils or ArrayConversions elsewhere still need a look before those helpers go. A test should check that passing null to each of the three methods throws NullPointerException with the parameter name in the message. It should also check that PANEL_FEATURES holds "share_panel" and "reader_mode" in that order.